The warning helpers in LogX (both `w` overloads and `jw`) do not appear to log the throwable they receive as an actual stack trace. The "object is null" notice in `getPureClassName` also seems to come out with the tag and message in the wrong places. Warnings should show the tag, the message and the full exception, and the null-object notice should print its own text under LOG_TAG. Without this, problems are hard to diagnose.

Right now the warning paths call `Logger.t(tag).w(msg, throwable)`. The `w` printer method probably takes a message plus varargs format arguments, so the throwable is probably treated as a format argument rather than logged as an exception, and the stack trace is lost. `getPureClassName` calls `Logger.i(LOG_TAG, "...")`. That most likely passes LOG_TAG as the message and the real text as a stray argument, so the output reads as just the tag under the default tag. I'll confirm both signatures in the Logger dependency before committing to this.

The fix is to route the three warning calls through `Logger.log(Log.WARN, tag, message, throwable)`, which takes priority, tag, message and throwable explicitly. The info call becomes `Logger.t(LOG_TAG).i(...)` so the tag and text land where they belong. I won't just swap the argument order, because the throwable-aware `log` entry point is what actually carries the exception. `jw` still runs the throwable through `filterThrowable` first, and a null object from `getPureClassName` still yields a null tag, so I need to check how `Logger.log` handles a null tag. Tests should confirm that a warning's output contains the stack trace and the expected tag, and that the null-object notice prints its text under LOG_TAG.